Several test classes each carry their own copy of the logic that waits for the next activity the app asks to start, grabbing it from Robolectric's shadow application. I want that wait available once, in the shared test host, so tests can inspect the requested screen without launching it and without the duplication drifting apart.

In AppHost, next(ms) polls getNextStartedActivity on the shadowed application through waitFor, keeps the intent in a one-element array, and then launches the activity named by its component. Some tests only want the intent: to check which screen was requested or what extras it carries, without starting it. The search tab test has a private helper for this with a fixed 3000 ms wait, and the money test base has its own nextIntent, so the same poll is written out more than once.

I'll pull the polling out into a public static nextIntent(long ms). It returns the intent, or null when nothing arrives within ms, and next builds on it. The array stays, because the lambda needs a mutable holder. When nothing arrives, next still returns null. Callers assert the class themselves. The private copies in the test classes then go, which needs a look wherever they were used. A test should pin down two things: nextIntent returns the requested intent without launching it, and it returns null after the timeout.